The player's gender is stored on the start screen under the field `attackRank`, which reads as a combat stat. It picks the male or female sprite sheets, gates which bag items can be used, and is sent to the server in action, team, PK and city-war messages. The misleading name invites misuse and confuses anyone reading those protocol strings. It should carry a name that says what it is.

In HeroView.drawSprite, the switch on `startScreen.attackRank` picks `maleImage` for 0 and the female sheet for 1. The comment there already calls the value "Sex". The action request builds "ok|09|userId|nickname|…" and logs a matching "ok|08|" line, and both put this field in the slot the comment lists as sex. GameScreen fills it from the second field of the login response. Battle uses it to choose between the "man" sprite sets and the alternate ones. So the value is plainly the character's sex, and `attackRank` is just a wrong name.

I'm renaming the field to `sex` and leaving its type, where it is parsed, and every wire format as they are. Field order, separators and values stay identical, so the server sees nothing new. A boolean or an enum looks tempting, but the bag-item check compares the field's string form against column 10 and also accepts "2", and the messages send the raw int. So an int named `sex` is the lowest-risk fix. Every reader has to change together so the build still compiles: HeroView, GameScreen's item checks and team messages, Battle's sprite branches and getPK body, and the city-war validation. Stale comments should follow, such as the one in Battle that still says "any other rank". A test would check that the request strings are byte-for-byte what they were before, and that 0 still picks the male sprites.